The SFTP screen of the navigation drawer cannot be handed the host list presenter the Hosts screen opens connections through. The main screen also cannot ask it to reload its host list. It should accept both, so the two screens are wired to the main screen the same way.

SftpFragment today only keeps a stack of host group ids and implements ListLoadingHost. The main screen is gaining a shared HostListPresenter, whose constructor takes both a hosts-changed and an SFTP-hosts-changed listener. That presenter opens connections for both the Hosts and SFTP screens. HostsFragment is being built with setHostsPresenter and reloadHosts(Long), so the SFTP screen needs the same entry points for the main screen to treat the two alike. I'll store the presenter in a field. I'll add reloadHosts(Long sshConfigId) as a no-op for now, because the screen doesn't list hosts yet. A null id means "reload all", matching the listener contract.

I'll keep the field nullable rather than taking the presenter in the constructor, since fragments are recreated through their no-arg constructor. Anything that later uses it should check for null first, as HostsFragment.openQuickConnection does. The wiring where the main screen creates the fragment and passes the presenter still needs a look. A test should set the presenter and check that calling reloadHosts with null or with an id neither throws nor changes the group-id stack.